The passphrase-entry screens still build their cached store-title, import and remove content, and the buttons on those screens, with Compose's internal ComposableLambdaImpl. The rest of the app is moving these cached wrappers onto the project's own composable-lambda holder, i2.b_2. While both types are in use, shared slots receive inconsistent objects, and the code keeps a direct dependency on an internal Compose class. Each of the eight passphrase wrappers should use the same holder as the rest of the app. Each should keep its existing content instance and its existing key value.

PassphraseScreenLambdas has eight public static final fields, passphraseLambda1 through passphraseLambda8. All of them are created once in a static initializer as ComposableLambdaImpl objects. Each one wraps a shared instance: storeTitleContent, backButtonContentOther, importContent, removeTitleContent or removeTitleContentAlt from ComposableScreen, or fifthButton, sixthButton or seventhButton from PassEntryButtons. Each also gets a fixed integer key and the flag false. BundleScreenLambdas, the keydetail spec and action holders, ButtonLambdas, BannerContentHolder and ThemeDefaults are being moved to i2.b_2. This class is the passphrase counterpart and should follow them, so callers get a single holder type throughout.

The b_2 constructor does not take its arguments in the same order. It takes the wrapped content first, then the boolean, then the key. ComposableLambdaImpl takes the key first and the content last. The change is therefore not a rename. I have to move each content reference to the front and each key to the end. The keys must stay paired with the same content, because they probably act as stable identities for those slots. A key that shifts to another field, or a key that changes value, would be easy to miss. The flag stays false everywhere. I am keeping the static initializer layout so each wrapper is still built exactly once at class load, rather than switching to lazy creation, which other holders do not use either.

Some fields are declared in a different order from the one the initializer uses, for example 8, 7, 4, 3 and so on. That order has no effect, and I am leaving it alone. The import changes from androidx.compose.runtime.internal.ComposableLambdaImpl to i2.b_2, and all eight field types change with it. Any code that reads these fields as ComposableLambdaImpl, or passes them on under that type, still needs to be checked so that it accepts b_2.

A test should check that each passphraseLambda field is a b_2 wrapping the expected ComposableScreen or PassEntryButtons instance, with the original key and false. It should also check that reading a field twice returns the same object.